The typeface panel fragments call the shared font helper under the name FontProvider. That helper is being renamed across the project, and every panel needs to reach it under its new name. Each text view should keep exactly the typeface role it has today: body, title, subtitle, emphasis or highlight. Nothing visible should change, including the first panel's rule that an empty second text collapses to zero size. What matters is that the panels build against the renamed helper and that no old references are left behind.

Today TypefacePanelFragment inflates its layout and looks up seven text views by numeric id. It styles each one through a static call on FontProvider, passing the activity's base context. The first, second and seventh texts get the body typeface, the third gets title, the fourth subtitle, and the fifth and sixth emphasis. If the second text is empty, its width and height are set to zero. The sibling fragments, Two through Five, follow the same pattern, and several of them reuse ids such as 2131099903, 2131099904 and 2131099905 with their own typeface choices.

The need is a rename, not a change in behaviour. The helper is probably being renamed to FontLoader elsewhere in the project, and its static getters keep their names and signatures. So the fix is to change the receiver of each call and nothing else. I could add a FontProvider alias that forwards to the new class, which would avoid touching the fragments. But that leaves two names for one thing, so I'd rather update every call site directly. Each call must keep its role. In particular, Two styles id 2131099903 with highlight where this panel uses emphasis, and that difference has to survive. The empty-text rules stay as they are: zero size here, ten by ten in Three.

Beyond these five panels, any other caller of the old class has to move too, and I still need to search for remaining references. A test only needs to confirm that the project compiles with no FontProvider left, and that each panel's text views get the same typeface roles as before.